When the camera app is open, Android may destroy and recreate the screen that launched it. The app should still pick up the captured photo on the landing, crop and editor screens in that case. Today the tests never exercise recreation, so a lost photo after recreation goes unnoticed. Tests should cover this path and run reliably in isolation.

The landing test currently builds its activity with Robolectric.setupActivity. That returns only the activity, so the test has no way to recreate it between starting the capture intent and delivering the result. I am switching to buildActivity(...).setup() and keeping the ActivityController. The camera test can then call controller.recreate() after checking that the output Uri is a content Uri. It reassigns landing and shadow to the new instance and calls receiveResult on that. If it keeps using the old shadow, the test would pass even when the recreated screen loses the pending photo Uri. The assertion stays that the file behind cropScreenUri() exists. The crop and editor tests get the same controller pattern and a recreate-then-receive test each.

A separate problem is test isolation. FileProvider caches each authority's roots in a static field. Each Robolectric test gets a fresh external files directory, so a root cached by an earlier test can point at a stale path. That would make the content Uri or its path resolution wrong in later tests. Every setUp therefore clears that cache first through a small reflective helper, and setUp now declares ReflectiveOperationException. Reflecting on a private field is fragile, but it keeps the production code unchanged. The app code itself probably also needs to save and restore the photo Uri across recreation. That is what these tests pin down.